Deep links that carry no host, or whose path has no last segment, crash the app instead of falling back to the default destination. Malformed links should route to the usual fallback without a NullPointerException, since links come from outside the app.

Right now `resolve` guards only against a null intent and null data, then switches on `intent.getData().getHost()`. A URI without a host gives null, and a Java switch on a null String throws a NullPointerException. The zopim handler has the same problem: it switches on `getLastPathSegment()`, which is null for a URI with no path segments. The notification handler calls `.equals("list")` on that same possibly-null value.

I want the smallest fix that keeps each method's existing fallback. In `resolve` I add a null-host check to the guard, so `destinationIntent` stays null and whatever fallback handling follows probably takes over. For the zopim switch I wrap the segment in `String.valueOf`. A null becomes the text "null", which matches no case, so the code falls through to the fallback the comment describes. I could add explicit null checks instead, but this keeps the switch shape intact. For the notification branch I flip the comparison to `"list".equals(...)`, which just returns false on null. Tests should feed a hostless URI, a zopim-host URI with no path, and a notification-host URI with no path, and assert that each returns the fallback intent and does not throw.